The application class keeps two public static fields that point to the same application object. Both are assigned in onCreate, and the call sites use one or the other with no visible pattern. The networking helpers, login-expiry redirects, restart logic, dialogs and chat screens all reach into one of the two. Having two names for one thing confuses readers and leaves room for them to drift apart. I want a single static application reference used everywhere, with the duplicate gone, and no change in behaviour for offline checks, token lookup, or the redirect to phone login.

Today MuSeApplication declares both `instance` and `instance2` as static MuSeApplication fields. onCreate assigns `this` to both, one after the other, so at runtime they always hold the same object. In the networking helper, get and post pass `instance2` to NetUtil.isNetworkAvailable for the offline check. All four request methods pass it to SharedPreferencesUtils.getInstance when the stored "token" preference is empty and the token has to come from the saved UserInfoBean. When the token has expired, get and post also use `instance2` to build and start the PhoneLoginActivity intent with FLAG_ACTIVITY_NEW_TASK.

There is no bug as such. Because the two fields are identical, swapping one for the other changes nothing. The cost is cognitive and a little risky. Whoever reads `instance2` wonders whether it is a different context, perhaps set at another time. If someone later assigns only one of them, or moves one assignment, half the call sites would quietly see null. One field removes that possibility.

I keep `instance` and drop `instance2`, not the other way round, because `instance` is the conventional name. It is probably also the one most other code already uses, but I still need to check that across the project. Another option is a static getter that hides the field. That would touch every caller anyway and add API surface for no gain, so I keep this a plain rename of references. I also considered keeping `instance2` as a deprecated alias. That only postpones the cleanup and keeps the two-assignment hazard alive.

Every user of the field has to move together, or the build breaks once the field is deleted. That covers this networking class (get, post, uploadFile, uploadFiles), HttpRequestUtils' login-expiry branch, and restartApp inside MuSeApplication itself, which finishes activities and relaunches with NEW_TASK | CLEAR_TASK. It also covers BottleFilterDialog's AMapLocationClient construction and its ConfigBean load, ChatActivity's avatar loading and dice-game sendSignal, and BottleChatActivity's onImError and avatar calls. In ToolFriendProfileActivity it covers the onImError calls, the "conversationBroadcast" send, and the friend_apply string lookup. Kotlin callers must change too, since they access the field directly. I will search the whole tree, resources and any reflective use included, for remaining `instance2` references before deleting the field.

Edge cases are limited to timing. Since onCreate already set both fields at the same point, no caller gains or loses a window in which the reference is null. The existing comments remain accurate: the offline path shows a toast and returns without calling the listener, the token falls back to an empty string when both sources are missing, and the login intent still needs NEW_TASK because it starts from the application context. The preference key difference stays as it is, with "userId" here and "userid" in HttpRequestUtils. It is outside the scope of this change.

The main check is that the project compiles with the field removed. Beyond that, a test should confirm that the networking helpers still short-circuit with the toast when the network is unavailable, and still read the token from UserInfoBean when the preference is empty. It should also confirm that an expired-token response clears user data and launches PhoneLoginActivity, and that restartApp still relaunches the given activity.